The node-emitting composables write their node properties through scattered helpers. The same "set this property if it changed" step goes through AppCompositionUtils in some places and CoreHelpers in others. The step that follows writing the key hash has three names: reuseCompositeHash, finishNodeUpdate and initCompositionState. A reader cannot tell whether these differ. Every node emission should use one shared path with one name for each step, and the existing emission order and behaviour should stay as they are. This makes the emission code easier to read, compare and maintain.

In this class, each layout node is emitted the same way. The composer either creates the node or reuses it with useNode. Then the measure policy, the composition locals, the hash and the materialized modifier are written, and the children are emitted after that. Today those writes go through AppCompositionUtils.updateIfChanged. In two places (around lines 110 and 645), the hash write is followed by AppCompositionUtils.reuseCompositeHash. Other files do the same job with CoreHelpers.updateIfChanged plus CoreHelpers.finishNodeUpdate, or with AppCompositionUtils.initCompositionState. Some take their setter functions from oddly named fields such as CoreHelpers.bytesSeven.

The problem is not a visible fault. The same operation has several names and owners. Someone reading reuseCompositeHash next to finishNodeUpdate and initCompositionState would reasonably assume they do different things. From the emission sites, all three sit in the same slot: right after the key hash is written and before the modifier. That suggests they are one step under different labels. I still want to confirm that their bodies match before I fold them into one call.

I plan to route every property write through a single updater with a set(setter, composer, value) entry point. The post-hash step gets one name, afterKeyHash, that says where it belongs in the sequence. I could keep AppCompositionUtils as the canonical home and repoint CoreHelpers callers at it. But AppCompositionUtils also holds unrelated things such as materializeModifier, which other files are moving to a separate materializer. A small dedicated class for node updates keeps that responsibility isolated and easy to find.

In this file I only swap the call targets. The order of the writes stays the same: policy, locals, hash, the post-hash step, then modifier. Several sites do not call a post-hash helper. They write the hash inline, guarded by composer.inserting or a mismatch between composer.rememberedValue() and the hash, and then call CompositeHashes.update. I leave those guarded blocks alone and change only the surrounding policy, locals and modifier writes. Whether those sites should also use the new post-hash step is a separate question, and changing them here could alter when the hash is written. This file uses NodeSetters.SET_HASH while other files use SET_KEY_HASH. It is unclear whether these are the same setter, so I pass through whichever each site already uses.

The other emission sites have to move at the same time. Otherwise the codebase ends up with a fourth spelling instead of one. That covers the row emissions in the helpers file, the screen content lambdas, the content renderer and the route header content. In the renderer, the setter locals also move to the named NodeSetters fields. After the move I need to check whether the old updateIfChanged and post-hash helpers still have callers. Any that are left unused can go, but only after a project-wide search.

A test should pin down that node emission behaves identically. On first composition, each setter should run once, in the same order. On recomposition with unchanged policy, locals, hash and modifier, no setter should run again, assuming the old helper's name reflects that it skipped unchanged values, which I need to confirm. Changing only the modifier should rerun only the modifier setter. For the sites that keep the inline hash guard, a test should confirm that the hash setter runs on insertion and when the remembered value differs, and is skipped otherwise.